Several tests set up a banner the same way: they create a CASBannerView for a manager, set its listener, add it to the activity with wrap-content layout params and enable autoload. That block is copied across test classes. It should live in one place, so banner setup stays consistent and each test stays short.

Right now NetworksTest, CASBannerViewTest and the banner branch in CasTestBase each build a CASBannerView by hand. Each one sets a RecordingCallback as the listener, calls activity.addContentView with a FrameLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, and turns on setAutoloadEnabled(true). The copies differ only slightly: one CASBannerViewTest case sets no listener and calls loadNextAd afterwards. I want a single protected helper in CasTestBase that takes the manager and a callback, does those four steps in that order, and returns the view. Returning it matters because callers still need it, for getChildCount or for an extra loadNextAd.

The no-listener case can pass a fresh RecordingCallback. It is worth checking that attaching a listener there does not affect what the test asserts. That test collects loads through the manager's own listener, so probably nothing changes. In NetworksTest the view is never used after setup, so the return value can be dropped there. The ViewGroup, FrameLayout and CASBannerView imports in that file are then unused and can go.

No new test is needed. The existing tests should behave exactly as before, because the order of steps stays the same: listener, then addContentView, then autoload.